The browser's stored home page, new-tab page and text zoom settings live in fields named `currentUrl`, `currentUrl2` and `tabCounter`. These names suggest the page on screen and a tab count, which misleads anyone reading the home-button or settings code. The fields should be named for what they hold, with no change in behavior.

In this click listener, cases 6 and 11 read `activity.currentUrl` and pass it to `loadUrlInTab`, falling back to "about:blank" when it is blank. That value is the configured home page. `takeSettings` fills it from `settings.homePageUrl`, and the export writes it under the "homePageUrl" key. `currentUrl2` likewise holds the new-tab page, and `tabCounter` holds the text zoom level. Nothing is broken at runtime, but the names point readers at the wrong meaning. A name like `currentUrl` invites someone to treat it as the visible page's address.

I'm renaming the fields on MainActivity to `homePageUrl`, `newTabPageUrl` and `textZoom`. Keeping the old names and only adding comments would leave the trap in place. Every reader and writer has to follow, not just this file. That includes the menu task, session restore and `takeSettings`, the start-page editor, and the save and export coroutine. Other places that touch these fields probably still need a look.

The blank-to-about:blank fallback and the JSON keys stay the same. A test should show three things. The home action loads the stored home page. A blank value still opens about:blank. An exported backup keeps the same keys and values.